ValidationActivity does not build against the rest of the app. It extends an oddly named base class instead of AppCompatActivity. It also reads SplashActivity.scriptUrl and writes MainActivity.userArrival, and the other screens are moving away from both of those names. The screen needs to compile and keep verifying the code and storing the user's profile data exactly as it does now.

Right now ValidationActivity extends `f`, imported from android.support.v7.a. Its VerifyCodeTask builds profileUrl from SplashActivity.scriptUrl. After a successful check it stores the user fields on MainActivity, including `userArrival`. SplashActivity and ProfileActivity are switching to AppCompatActivity and readable support-library names. SplashActivity's base address is now called apiBaseUrl. EditActivity already builds its profile URL from apiBaseUrl. Once those renames land, this screen breaks: scriptUrl no longer exists, and `f` no longer matches the base class the others use.

The fix is a straight rename with no change in behaviour. I extend AppCompatActivity, build the URL from apiBaseUrl (the value is the same base path), and assign arrival to MainActivity.lastArrival. I should check that MainActivity really declares lastArrival and no longer has userArrival, and search for any other reader of the old names. A check should confirm the screen still posts to the same "user/profile.php" address and, after a valid code, fills userId, userMobile, userName, userCity and the arrival value as before.